The team page's stats load no longer fits the rest of the team page code. The about-the-team block now lives in a separate team-info model rather than the standings one, and the start of the team page launches each of its loaders as its own coroutine, but the stats load has no such launchable piece. I want the stats load to fill the new team-info model with the same name, founded, ground, owners, colours and sponsor values as before, and to be launchable from the page's start like the schedule, news, about and language loads.

Right now fetchTeamStats builds a TeamInfo from app.standings with named arguments. The name comes from menu_name or image_alt. Founded, ground and owners come straight from termMetaObject. Colours and sponsor are pulled out of team_info with teamColourRegex and sponsorshipRegex, and the sponsor gets "&rsquo;" replaced. Each value falls back to "". The match filters map every squad_format key through MatchFormats.formatLabels.getOrDefault, falling back to the key itself, and then sort with FormatOrderComparator.

I'm switching the import to teaminfo.TeamInfoModel and passing the same six values positionally, in the order name, founded, ground, owners, colours, sponsor. That only works if the model's constructor takes them in that order, so I still need to check its declaration; a swap between string fields would compile silently. For the filter labels I cast formatLabels to Map<String, String> under an unchecked-cast suppression, so getOrDefault with a String key and String default resolves. Its declared type probably doesn't give that on its own, and it's worth confirming that the keys and values really are strings.

For launching, the schedule, news, about and language loaders each get a small class that implements suspend (CoroutineScope) -> Unit and calls its loader. I'm adding the same kind of class for fetchTeamStats rather than inventing a different shape, so the page's start can treat all of them alike. It keeps the unused Continuation parameter that the others take, and its invoke just delegates, so the existing error path is unchanged: it still logs to each logger's crashlytics and records the exception. A test should check that a termMetaObject missing fields gives empty strings in the right slots, that unmatched regexes give "", that an unknown format key labels as itself, and that invoking the new class updates uiState with loading false.